DispatchingTask and many sibling callback classes use the opaque one-argument callback type ev3 (invoked through h) and the unit value wq9.a. That blocks passing callbacks to or from ordinary Kotlin code and makes the code hard to read. Callers and implementers should use the standard Kotlin single-argument function type and Kotlin's own Unit value, with behaviour left unchanged.

Today DispatchingTask.compute picks a case by kind and casts first and second to what that case expects. In cases 0, 22 and 26, first is cast to ev3 and called through h, with a ComposerSuggestionItem, a LocalTime built from the CounterSink's hour and minute, or an UpdateManifest. Most cases return a local unit set to wq9.a. Across the module, classes such as ActionHandler3, ResultTransformer, PagerLambda and WidthApplier implement ev3.h and also return wq9.a. ev3 is a one-argument function interface and wq9.a is a unit value, but the names make neither clear, and Kotlin callers cannot pass a normal lambda as one.

The change is a type swap only. I replace ev3 with kotlin.jvm.functions.Function1 and h with invoke, and wq9.a with kotlin.Unit.INSTANCE. I avoid adding an adapter between ev3 and Function1, which would leave two parallel types. In this file, cases 0, 22 and 26 switch to Function1 casts and invoke, and the unit local becomes Unit. The other cases and the LocalTime range comment stay as they are. This only works if every object stored in first for those kinds now implements Function1, so each class that produced an ev3 has to move over together. Sibling classes such as SaveableStateHolder2 and ActionDispatcher5 do this, and any remaining ev3 implementers or wq9 comparisons still need a check. Tests should confirm that kinds 0, 22 and 26 call the function with the right argument and return Unit.INSTANCE.